The goal card image and the two pill icons hook their image caching into Coil through an unclear helper imported from the datastore protobuf package, which has nothing to do with image loading. Card images should load and cache per goal without that dependency.

Right now each request passes `CacheImage` to Coil's `decoderFactory` by way of `a_2.n(...)`. That is an unclear function from `androidx.datastore.preferences.protobuf`, so image loading is tied to an unrelated library and `CacheImage` gets used as a decoder. I'd rather Coil decode normally and have `CacheImage` only watch each request through a request listener. Renaming its key builder to `buildKey` reads better than `cacheKey`. The memory cache key is still built from `goalID` plus the image value, so one image shared by two goals still gets two keys.

The card image and the left and right pill icons all build their requests the same way, so all three move together, and `CacheImage` has to expose the listener and the renamed builder. `goalDbID` is probably nullable now, so `GoalListingCardSelect` passes `orEmpty()`. Tests should check that the "HealthGoalCardImage" tag still appears, that each request carries the listener and the per-goal key, and that selecting a goal with no db id passes an empty string.